When the app loses its connection and comes back, chat messages that a doctor sent in the meantime do not reliably show up. The catch-up on the private channel asks for history in the wrong direction from the wrong point, and the saved "last seen" position is not the newest message. Messages sent while offline should appear after reconnecting, each exactly once and in order. The catch-up should not change the chat's "load more older messages" state, and it should not start before each user's chat history has finished its first load.

Today getAllMessages has a special case for the private channel. It calls pubnub.history with timeStamp as start, -1 as end, the passed reverse flag, and include-timetoken set to true. The catch-up call near the end of the file passes the stored "private_channel_last_pubnub_timetoken" with reverse false. Because PubNub's start is an exclusive upper bound, that asks for messages older than the last one we saw, which is the opposite of a catch-up. fetchLastMessageFromPrivateChannel seeds that stored value using reverse true, so it gets the oldest message, not the newest. HistoryCallback also splits across two successCallback overloads. The timetoken overload only stores the token and counts the latch down when the channel is the private channel, so other replies depend on the plain overload.

I want a catch-up to mean "oldest first, everything after the stored timetoken". PubNub's end is inclusive, so when reverse is set I pass -1 as start and timeStamp as end. The catch-up passes the stored token plus one so the last seen message is not fetched again. I tie this branch to reverse and not to the channel name, so any caller asking for newer messages gets the same query. The non-reverse path keeps its existing call. I turn include-timetoken off. The reply is then [[messages], firstTimetoken, lastTimetoken], which is what the callbacks read. Per-message timetoken objects would probably not parse as plain messages anyway.

This lets HistoryCallback shrink to one successCallback. It stores the result, takes the last timetoken from index 2, saves it for the private channel when it is positive, and always counts down the latch. fetchLastMessageFromPrivateChannel switches to reverse false and reads index 2 the same way, so the seed is the newest message. When count is -1 and a full page comes back, the recursion must also move forward in reverse mode. The next page then starts at the last timetoken plus one, not at firstTimestamp, which would page backwards.

A catch-up must not touch ChatStateEntry. Those updates record "history_loaded_start_timestamp" and the load-more state. Overwriting them with a newer timestamp would break paging into older history, so both updates run only when reverse is false.

Two concurrency points need care. A catch-up can run once per subscribed channel while live messages also arrive, and the same message could then be stored twice. Making processIncomingMessage synchronized is the simplest guard, because all storing goes through it. The catch-up also must not run while a user's first history load is still going. So fetchHistoryMessages sets chat_history_loaded on the user row once getAllMessages returns, and the service can check that. The column and the service side probably need their own changes, and I still need to check that getAllMessages is synchronous enough for that flag to be true. A related detail is that history pages arrive newest first, so "first message of the day" flags may need fixing elsewhere.

A test should act as the doctor through a separate PubNub client. It should publish while the app is disconnected, then reconnect and start the services. It should then assert that each missed message appears once, in order, and that the load-more state is unchanged. Edge cases worth covering are more than one page of missed messages, an exact boundary at the stored timetoken, and a first run where no token is stored yet.